TeamUserInfoViewModel reaches the API service and the account helper through an explicit `.Companion` qualifier, as in `ApiServices.Companion.imService` and `AccountUtil.Companion.getInstance()`. That is noisy and out of step with idiomatic Kotlin. I want those call sites cleaned up to use the plain class-level access. The friend-check, friend-accept, block, unblock and team-member-detail requests must behave exactly as they do now. This is a readability cleanup only.

Every request lambda in this view model goes through `ApiServices.Companion.imService`: `checkFriendRequest`, `acceptFriendRequest`, `setBlock`, `unsetBlock` and `getTeamMemberDetail`. The two friend requests also build `FriendCheckRequest` with `imuid = AccountUtil.Companion.getInstance().getAccount()`. In Kotlin, companion members can be reached directly on the class name, so the `.Companion` segment adds nothing. It probably came from an IDE auto-conversion or a copy-paste habit. Dropping it resolves to the same companion members, so the bytecode and behaviour should be the same.

I'll strip the qualifier at each of those sites. I won't turn these into imports of `imService` or `getInstance`, and I won't cache the service in a field. Either option would change more than the cleanup calls for, and a cached field could go stale if the service is rebuilt. The `launchRequest` structure, the `success` callbacks, and the request payloads (`fimuid`, `rimuid`, `teamId`, `targetImuid`) stay as they are. I still need to confirm that `ApiServices` and `AccountUtil` really expose these as companion members and not as nested objects with the same name. Otherwise the shorter form won't compile, so building the module is the real check. No new test is needed. The existing tests, if any, should still show that each request sends the same payload with the current account id.